Several return-order flows misbehave. Creating a return can go through twice on a repeated submit. Validation crashes when a return or its order holds the same specification more than once, or when a line has no unit price. The quantity cap against the order is skipped entirely for the first return on an order. Cancelled returns can still be received. An approval return with no fare fails on a null. An approval return asking for more than the order allows is not rejected. Each of these should either pass cleanly or stop with a clear validation message.

The creation path takes a short Redis lock keyed by `prefix` and then rewrites the pre-add marker under `RETURN_GEN_PREFIX` to stop a second add. It never checks that the marker is still there. A second submit that arrives after the first has consumed the marker acquires the lock and carries on. So once the lock is held, I read the marker with `getMCode` and fail with a "possibly a duplicate operation" message if it is blank. Only then do I overwrite it. Checking inside the lock keeps the read and the overwrite together.

Several maps are built with `Collectors.toMap`. That collector throws on a duplicate key, and it throws a NullPointerException on a null value. The creation path keys non-gift lines by specification code, the update path keys by code plus gift flag, and order products are keyed by code, unit and gift. Any of these can repeat, and a unit price can be null. For the unit-price maps I switch to a plain `HashMap` built with `collect(HashMap::new, put, putAll)`, which accepts nulls and lets the last entry win.

A last-wins map is wrong for per-line validation, though. If two lines share a code, one line would be checked against the other's price. So the non-negative price check and the subtotal now read `returnProduct.getUnitPrice()` directly. The null price then reaches the existing `Validate` and gives the intended message instead of a crash. The maps are still built. I should look at whether anything else still reads them or whether they can go later.

For order quantities, merging with `BigDecimal::add` is the right fix. Duplicate order lines for the same key should add up toward the allowed total, not overwrite each other. Next is the early `return` when no other valid return exists for the order. It means the first return is never compared to the order's quantities, which is the case most likely to be over-requested. I drop the early exit so the summing and comparison always run with the current return included. I need to confirm that `dbReturnInfos` can't be null at that point, since the loop would otherwise fail where `CollectionUtils.isEmpty` used to absorb it.

Both receiving methods check the audit result and `deliveryStatus == 1`. A cancelled return can pass both. I add a guard in each that compares `returnStatus` with `ReturnStrategyEvent.Cancelled.getEventTarget()` and rejects it before the delivery check. In the approval path, `dto.getCurrentFare()` may be absent, so I treat null as zero when adding it to the current price. Also, after rebate lines are allocated, the code only gives the remainder to the main product when both the remaining `returnQuantity` and `orderProductQuantity` are positive. Otherwise any excess is silently dropped. I add a check that fails with "核准退货商品超量" when quantity remains and nothing is left on the order.

Tests should cover these cases:
- A second create with the marker already consumed fails with the duplicate message.
- Two lines with the same specification code, or a null price, give the validation error rather than an exception.
- The first return on an order exceeding its quantity is rejected.
- Duplicate order lines have their quantities summed.
- Receiving a cancelled return is refused.
- A null fare yields a total equal to the product price.
- An approval return with leftover quantity is refused.